The shared one-argument callback that dispatches on `kind` handles HTTP results and download errors through types with unclear names. Examples are `pd.A_2`, `pd.d_2` and `y2.a_2`, with calls like `e()`, `a()` and `f()`. Nobody can tell from reading it that these are a Retrofit response, a Retrofit call and a downloader error. The wanted outcome is for this callback, and the related Retrofit callbacks, to speak in the real library types and method names. Every user-visible outcome (dialogs, toasts, cancellation) must stay exactly as it is today, so the payment and lab-result flows keep working.

Today `ActionLambda.invoke` switches on `kind`. In case 0 it casts its argument to `y2.a_2` and shows that error text for `LabResultsActivity`. Case 4 (for `ClaimPromoCodePayActivity`) and the default branch (for `ClaimInsurancePayViaActivity`) are nearly identical: each casts the argument to `pd.A_2` and dismisses the dialog. Each then picks one of three outcomes, decided by `e()`, `a()` and `f()`. Case 7 casts `owner` to `pd.d_2` and calls `cancel()`. From how they are used, `e()` behaves like "is successful", `a()` like "body", `f()` like "message", and `pd.d_2` like a cancellable call. The helper `k_2.e(text, "message(...)")` even names the message accessor.

The problem is readability and consistency, not behaviour. The project clearly talks to a Retrofit API. The sibling callbacks implement `pd.f_2` with `onResponse` and `onFailure`, which is exactly the Retrofit `Callback` shape. Keeping these opaque aliases means every reader has to re-derive what each letter means. So I will point the code at `retrofit2.Response`, `retrofit2.Call` and `com.downloader.Error` directly. The call sites become `isSuccessful()`, `body()` and `message()`, and in the other callbacks `code()`.

I considered keeping the aliases and only adding comments. That leaves the mismatch in place, and the existing comments already describe the semantics in words. Using the real types removes the need for translation. In this class I keep `Response` and `Call` raw rather than generic, because `invoke` receives an `Object` and already casts the body to `PaymentLaboratoryResponse`. Adding type parameters would only add unchecked casts without changing anything.

The edge cases have to survive unchanged. Case 4 and the default branch show `ActionDialog` with `PayResultFinishAction` (kind 0 or 2) only when the result is non-null, successful, has a non-null body, and that body's status is exactly 200. A non-null unsuccessful result shows a toast with the response message. Everything else falls to the final branch, which reads the body's message or uses null. That includes a null result, a successful result with a null body, and a successful body whose status is not 200. The order of these checks and the dismissal of the dialog before them must not move. Case 0's cast only changes type name; the text and dismissal ordering stay.

Other code has to follow. `CallErrorResponseCallback`, `CallErrorCallback2` and `BaseResponseLogger` implement the callback interface with the same aliases. They should implement `Callback<...>` with `Call` and `Response` parameters, and their `vd.a_2` logging should move to Timber (`Timber.e` for throwables, `Timber.d` for messages). `PayResultFinishAction` receives the result object, so its parameter type probably needs a look too. Any code that builds the `kind` 7 owner must hand over a real `Call`, otherwise the cast will fail at runtime.

For tests, I want each `kind` pinned to its outcome. Case 4 and the default branch should be driven with:
- a successful response whose body has status 200 (expect the dialog, with the right finish kind),
- an unsuccessful response (expect a toast with its message),
- a successful response with a non-200 body,
- a null body,
- a null result (expect the body-message path).

Case 7 should be checked to call `cancel()` on the supplied `Call`. Case 0 should show the `Error` text for the activity.